The toolbar actions in the code-definition views (machine type, ISO code, ISO length, truck code, situation code, machine job stop and others) pass a bare literal 1 as the style argument when they build their Search, Add, Delete and Save actions. A reader cannot tell what 1 means without looking it up, and the same magic number is copied across many views. These buttons should say plainly that they are ordinary push buttons. Their behaviour and their permission codes stay as they are.

In MachineTypeView.initializeToolBar, each of the four toolbar actions is built as an anonymous TAction subclass with a label, the integer 1, and a permission key such as "DFN_COD_MCH_TYP_SCH". That integer is probably passed through to JFace's Action style parameter. In JFace, IAction.AS_PUSH_BUTTON is the constant for the plain push-button style, and I take its value to be 1. The literal therefore already means "push button", but nothing in the code says so, and the same 1 is repeated in every sibling view.

I'll replace each literal with IAction.AS_PUSH_BUTTON and add the org.eclipse.jface.action.IAction import next to the existing Action import. The labels, the permission keys, the run bodies, the image descriptors, the tooltips and the manager.add calls stay exactly as they are. I considered adding a local constant or a TAction overload with a default style. I decided against both: the JFace constant is the established name, needs no new API, and reads correctly to anyone who knows Eclipse. The same edit goes into IsoCodeView, SituationCodeDefineView, MachineJobStopView, TruckCodeView, IsoLengthCodeView and the other views that build TActions this way. Each of those files needs the import as well, unless it already has one. SituationCodeDefineView in particular still needs a look, because its import block is not part of what I'm editing there.

This should not change behaviour, but that depends on the constant's value being 1. I should confirm that IAction.AS_PUSH_BUTTON really equals 1 in the JFace version on the classpath. I should also check how TAction's constructor forwards the style. A test, or a quick check in the UI, should confirm that each action still reports the push-button style, stays non-checkable, and keeps its permission key.